When the referral code screen builds the user for registration, any optional value missing from its arguments (email, NRIC, passport, card number, multiple-card flag, total card count) is sent as the literal text "null". For example, a user who registers with a passport but no NRIC ends up with an NRIC of "null". These fields should be empty when no value was passed. Real values must still come through unchanged, so the backend and later screens do not treat a bogus "null" as real data.

Today each of these fields reads `referralCodeFragment.arguments?.getString(KEY).toString()`. `getString` returns null when the key is absent, and the safe call returns null when `arguments` itself is null. Calling `toString()` on that nullable result gives the four-character string "null", not an empty value. So `user.email`, `user.nric`, `user.passport`, `user.draraVel`, `user.hasMultipleCard` and `user.totalCard` can all carry "null" to whatever consumes the user object. An NRIC-only or passport-only flow always leaves one of those two keys unset.

The fix is to collapse null to an empty string with `orEmpty()`. The same block already does this for `tncVersion`, and `pushNotification` uses `?: ""` to the same end. I prefer `orEmpty()` to a default argument on `getString`, because that would not cover a null `arguments` bundle. The fields stay non-null strings, so their types don't change. `user.type` comes from `getInt`, which gives 0 for an absent key, as the existing comment says. `user.pin` also still uses `toString()`, so a missing PIN can still become "null". That probably deserves its own look rather than being folded in silently.

I should still check whether anything downstream compares these fields against "null", or parses `totalCard` as a number where an empty string would behave differently. A test should cover three cases. A bundle missing EMAIL or NRIC must give "" for those fields. A null `arguments` must give "" for all six fields. Present values must pass through unchanged.